Deleting a scheduled task in the task scheduler only removes our own record of it. The alarm stays registered with AlarmManager and still fires later, for a task that was meant to be gone. Restore tasks are worse off still. Deleting one does nothing at all, and cancelling all tasks never touches pending restore alarms. Deleting any task type, restore included, should stop its alarm from firing. Cancelling all tasks should clear restore alarms the same way it clears the other task types. Without this, devices run stale updates, uninstalls or restores after the server has withdrawn them.

Today the shared private deletePendingIntent helper looks up the task number's index. It uses -1 to mean no match, and on a hit it removes the entry from both the task-number list and the PendingIntent list. It never hands that PendingIntent to alarmManager.cancel, so the alarm outlives the bookkeeping. Once the entry is gone, cancelTasks has nothing left to cancel it with. The fix is to cancel the intent that removeAt returns, right there in the helper. Doing it in the shared helper covers every task type at once, so I don't have to touch each branch of the public deletePendingIntent. removeAt returns the removed element, so the cancel needs no second lookup. The index pairing between the two lists stays intact.

Restore tasks have a separate gap. setRestoreAlarm fills pendingIntentRestore and restoreTaskNumbers, but the when in the public deletePendingIntent sends RESTORE to `else -> return`, and cancelTasks has no block for these lists. I'll add an explicit RESTORE branch that uses the same helper. That also lets me drop the else arm, so if TaskType is an enum, a new task type would fail to compile instead of being silently ignored. I'll also add a restore block to cancelTasks that mirrors the others: cancel each intent, then clear both lists together. The KDoc comments that describe the old behaviour need updating as well.

The edge cases: an unknown task number still changes nothing. An empty restore list is skipped by the size check. Any exception is still caught and printed. Tests should check, probably via Robolectric's shadow AlarmManager, that deleting a task of each type, RESTORE included, leaves no matching scheduled alarm. They should also check that cancelTasks after setRestoreAlarm leaves no restore alarm and empties both lists, and that deleting an unknown number leaves other alarms untouched.